Putting a non-Serializable value into the session map throws a ClassCastException and breaks the request. Such puts should no longer fail, and put should follow the Map contract by returning the value previously held under the key rather than the value just stored.

Right now `put` in `SessionMap` clears `entries` and casts the value to `Serializable` before handing it to `extMapSession.setAttribute` and calling `save()`. That cast throws `ClassCastException` for any value that does not implement `Serializable`. After the uuid-related block, it returns `get(key)`. That is the new value as read back, or an HttpSession attribute under the same key, which the existing comment says takes precedence. Either way it is not the previous mapping that `Map.put` is supposed to return.

I'll read `oldValue = get(key)` inside the synchronized block, right after clearing `entries` and before storing the value, and return that. I'll also guard the store and the `save()` with an `instanceof Serializable` check, so a non-Serializable value is simply not written to the ExtMapSession. The uuid block stays where it is and still runs. A test should pin down three things. First, `put` of a non-Serializable value does not throw. Second, a second `put` returns the first value. Third, the first `put` on an empty key returns null. It is still worth checking whether callers relied on `put` returning the new value.